The headset handling class has sloppy naming that makes it harder to read and search. The inner broadcast receiver class and its field are spelled "Reciver" rather than "Receiver". The wired-headset branch of onReceive also reads a "microphone" extra into a misspelled local that is never used. This is a cleanup: fix the spelling and drop the dead read without changing behaviour, in line with a wider tidy-up of typos and unused locals across the project.

HeadsetBase keeps a private field of its inner class HeadsetReciver. The constructor creates the receiver alongside an IntentFilter for headset-plug and Bluetooth connection and state actions. registerHeadsetListener and unregisterHeadsetListener pass it to the context, and the unregister call is guarded by a null check. In the wired-headset "connect" case of onReceive, the code calls intent.getIntExtra("microphone", 0) and stores the result in mircroPhone, then calls audioTransfer2WiredHeadset without using that value. The read has no side effect that matters, so the local is dead code that only adds a compiler warning.

I am renaming both the class and the field to HeadsetReceiver and headsetReceiver and deleting the unused local. I am not starting to use the microphone flag. Nothing in the current flow branches on it, and adding behaviour is not the goal here. The inner class has package visibility and is not static, so anything else in the package that names HeadsetReciver would break. I still need to search the project for references before renaming. Most likely the only users are the field and the constructor. The receiver is registered with the context at runtime, so I also need to check that no manifest entry names the inner class. If one does, it has to be updated too.

Behaviour must stay the same. Registration, unregistration and the call to audioTransfer2WiredHeadset on plug-in should all work as before. A useful check is that sending an ACTION_HEADSET_PLUG intent still reaches the wired-headset handling. The main proof is that the build compiles cleanly after the rename.